On the manual network entry screen (networkType 4), the Next button only re-checks when the SSID field changes. Typing or fixing the password never enables or disables Next. The SSID is often filled first, so users get stuck with a disabled button even after entering a valid password. Either field's edits should update it.

Right now an anonymous TextWatcher is attached only to ssidInput. Its onTextChanged checks networkType == 4, reads both ssidInput and passwordInput, and gates Next on a non-empty SSID and a password of more than 7 characters. The code comment admits the gap: the watcher only fires on SSID edits, so password edits leave the button state stale. The usual order makes it worse. The SSID comes first, then the password, so the last check runs with an empty password and Next stays disabled.

The fix is to pull the watcher into a local, nextChecker, and register that same instance on both ssidInput and passwordInput. The other choice is a second watcher for the password that copies the check. I'd rather not, because the two copies could drift apart. Since onTextChanged reads both fields directly and ignores the CharSequence it is passed, sharing one instance is correct whichever field fires. The networkType == 4 guard still applies, so other modes don't react. I'll update the comment too. A test should enter the SSID first, then the password, and check that Next turns on once the password passes 7 characters and turns off again when it is shortened.